The column header view in the calc editor has fallen out of step with the rest of the editor. It still calls into members the editor no longer provides: the old action dispatcher, the old autofit calculator, the old auto-fill toolbar hook, the width-based text sizing, and the old column select/extend flags on the book view. The row header, sheet view and toolbar actions already use the current editor APIs. The column header should do the same, so it builds again and its long-press menu, drag-extension, autofit and toolbar refresh all work like the row header's.

Today the column header reaches the editor through interfaces that were replaced elsewhere. On a long press over an unselected column it shows the popup with ca.getActionDispatcher().dispatch(8, params). It arms drag-extension of a whole-column selection by checking bookView.columnSelectMode or columnExtendMode. After an autofit, paste or cellContent event it recomputes the pressed-header text size from getWidth(). Its autofit path runs new AutoFitRowHeightCalculator(book).fit(selection, false) and then calls AutoFillHelper.initShowAutoFill. The row header has already moved to getPresenter().performAction, to the dragRowTop/dragRowBottom flags, and to AutoFillHelper.refreshToolbars, so this file is the one left behind.

I am mirroring the row header rather than inventing anything column-specific. The popup goes through ca.getPresenter().performAction(8, params), keeping action id 8 where the row header keeps 4. Drag arming now checks bookView.dragColumnLeft or dragColumnRight as the column counterpart of dragRowTop/dragRowBottom. The rest of the condition stays as it is: the selection must be entire columns, and the active column must equal the pressed one. For text sizing I use setTextSize(state.zoom), so the size follows zoom and not the view's current width. For autofit I use new RowHeightFitter(book).updateColumnWidths(selection). That suits a column header better than the old row-height fit call, and it matches the ColWidthResizeEdit undo edit that is already imported. The capturePreState/captureState/addEdit sequence and the "autofit" notification stay the same.

I still need to check two things. First, that RowHeightFitter really resizes only the selected columns. Second, that no other code still reads the old select/extend flags. Tests should pin down four behaviours. A long press on an unselected column still opens the menu with id 8. Drag only arms on the active column of an entire-column selection. An autofit records one undoable edit that restores the prior widths. The header text size follows the zoom after a paste.